The HTTP response callbacks, LikeCallback among them, extend a base class with unclear single-letter names, and they override methods like a, d and a(Throwable). The callbacks should work against the readable async HTTP client API with named success, failure and finish hooks. This keeps them maintainable and keeps them building against that library.

LikeCallback currently extends com.a.a.a.f. It overrides a(String) to log the response under "likethis" and parse the JSON, a(Throwable) to dismiss the loading dialog, and d() to call super. These names say nothing about when each is invoked, and they tie the class to that unclear base type. The same pattern repeats in the other callbacks, such as ResetPasswordCallback, MarkCallback and AppLoginCallback, so I am moving all of them together and leaving no class on the old base.

I am extending TextHttpResponseHandler and switching to its real signatures. That gives onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). The Header type comes from cz.msebera.android.httpclient. The method bodies stay as they are. The new parameters go unused for now, so a failure still only dismisses the dialog.

A test should confirm that a JSON body reaching onSuccess still takes the same parse path, and that onFailure still dismisses the loading dialog. The build dependency and any call sites still need a look.